Mines whose pos1 or pos2 is not set still appear in the /am mine list, shown with empty coordinates "()". Each loop over the mines also has to skip them separately. Incomplete mines should be left out of the mine list entirely, so every place that uses it only sees mines with both positions set.

Today every dotless key of the mines config goes into TaskRebuild.mines. Each reset and hologram loop then checks pos1 and pos2 for null and skips the mine with `continue`. The listing in CommandAM protects itself by calling `getString(mine + ".pos1", "")`, so a mine without positions prints as empty brackets. The guard is repeated in several places, and any new loop that forgets it will split a null. I am moving the check into the mine loading: a key is only added when both pos1 and pos2 are non-null. Because of that, the per-loop `continue` guards go away, and so does the empty-string default in the listing. Both have become dead code.

The risk is a stale list. If pos1 is removed from the config after the mines are loaded, `getString(...).replaceAll` now fails on null instead of printing "()". I need to check that the mine list is reloaded whenever the mines config changes, including after a mine is created or its positions are set. Otherwise a newly defined mine would never show up. Tests should cover a config with one mine missing pos2. That mine must not appear in the listing and must not be reset, and the other mines must still be listed and reset.